The parse classes each post their result to the handler with a bare literal success code, 123127, hard-coded separately in every class. A reader cannot tell what the number means, and changing the code means editing many files. All parsers should refer to one shared, named success code instead.

Right now SpecialTypeInfoSubParse's onResultSuccess deserializes the response into an ArrayList of SearchShizhengResultBean through GsonUtil. It then calls handlerMessage(123127, arrayList). The same literal appears in many sibling DataParse subclasses: the water parsers, the city list, favorites, banshi, shop types and unbind. It probably has to match whatever the receiving handlers compare msg.what against. So the number works as a protocol value, yet nothing names it or keeps the copies in sync. I'll point every call at Common.SUCCESS in com.unicom.smartlife.utils and add that import to each file.

Behaviour has to stay the same, so Common.SUCCESS must still be 123127. I still need to check how that constant is defined and whether handlers or activities compare against the raw number. Those places should switch to the constant as well. Any comments that cite 123127 should also be updated. A test should confirm that each parser still posts the same what value with the parsed list, the collect ID string for CheckFavoriteParse, or null for unbind.